The registration screen that binds a third-party account to a new phone account calls the HTTP and JSON libraries through short, unclear names (a_2, d_2, e_2, and methods that are all called a or b). These do not match the public APIs of okhttputils, OkHttp or Gson. The code is hard to read, hard to review, and probably will not build against the published libraries. The screen's network calls should use the libraries' documented names. The verify-code, sign-up, user-info and avatar-download requests must behave exactly as they do today.

In this activity, four methods make network calls: sendVerifyCode, doRegister, requestUserInfor's body, and loadAvatar. Each one chains calls on com.zhy.http.okhttp.a_2 with .e() or .d(), then a string of .a(...) calls, then .b(...) with an anonymous callback. The callback types are d_2, or b.a_2 for the avatar. Each callback overrides two methods that are both named a. One takes (e_2, Exception, int) and the other takes (String or Bitmap, int). The user-info handler also builds a com.google.gson.d_2 and calls gson.a(response, UserInforBean.class). None of these names say what they do. They are also not the names okhttputils, OkHttp or Gson publish, so this file probably does not compile against the real jars.

What I want is a pure rename. The work is reading each call by its argument shape. On the builder, .a("url") with one string is the URL. .a(key, value) with two strings is a form parameter. .a() with no arguments builds the request, and .b(callback) executes it. a_2.e() feeds POST-style calls that carry parameters, so it maps to OkHttpUtils.post(). a_2.d() only takes a URL and is used for the user fetch and the image download, so it maps to OkHttpUtils.get(). The callback d_2 receives a String, so it is StringCallback, and b.a_2 receives a Bitmap, so it is BitmapCallback. The overload with (call, Exception, id) is onError, and the one with (response, id) is onResponse. Gson's d_2 becomes Gson, and .a(json, class) becomes fromJson. The imports change to match: StringCallback and okhttp3.Call.

I could add a small wrapper around the HTTP library, or move these calls into a shared repository class, since the same URL, params and build pattern repeats across activities. I am not doing that here. The goal is readable code that builds, with identical behaviour. Refactoring while renaming would make it hard to confirm that nothing moved. The same mechanical mapping is being applied to the other activities that use these libraries, such as the workshop list and article favourites screens. Keeping the change uniform lets each file be checked the same way.

The risky spots are the overloaded a methods, where getting the order wrong would swap a URL for a parameter or drop the build step. In doRegister I keep every addParams key and value in the same order: account, verifycode, password, userfrom "1", type, mode "new", profile, username, open_id and location, with the thirdInfo indices unchanged. The error handlers keep their toasts and log messages. loadAvatar keeps its e.getMessage() toast, and on success it still saves the bitmap under /appdata on external storage. In requestUserInfor, the code-zero check and the chained loadAvatar call stay in place. I am leaving the rest of each success body alone, including the JSON parsing and the JPush alias handling.

Other names in the wider project still need a look, for example smartrefresh's refreshLayout.n() in the sibling files. Any remaining cryptic imports in this file outside the hunks I touch should also be checked so the class builds cleanly. I also need to confirm that the build files depend on the published okhttputils, OkHttp and Gson artifacts whose APIs these names refer to.

For testing, the main check is that the module compiles against those libraries. After that, I want to confirm on the wire that the verify and signup calls are POSTs to the same paths with the same form fields, and that the user fetch and avatar download are GETs. A failed verify, sign-up or user-info request should hit onError and show the network-error toast. A successful sign-up should reach onResponse, fetch the user, and write the avatar file.